The memory helpers in IsyConfig, along with a few related methods and types elsewhere, carry a stray "2" suffix: maxMemory2, totalMemory2, freeMemory2, dispose2 and Job2. The names read as duplicates or leftovers. They should use the plain names, with the same behavior, so the API is easier to read and call.

Today IsyConfig exposes maxMemory2, totalMemory2 and freeMemory2. Each wraps the matching Runtime call and returns -1 if it throws, and the Javadoc refers to them as the "*2" helpers. Nothing else in the class is named maxMemory or similar, so the suffix tells the reader nothing and only suggests that an unsuffixed version exists somewhere. The fix is a straight rename to maxMemory, totalMemory and freeMemory, keeping the bodies and the -1 "unavailable" contract as they are. I also drop the "*2" wording from the comment.

Callers have to change at the same time. HomePanel builds its memory status line from these helpers. The same cleanup covers dispose2 on IDeviceScreen and its DeviceScreen implementation, the private getContentPane2 together with the comment that names it, and the Job2 interface and the place that creates an anonymous instance of it. The nav-exit handler's call to the screen's dispose needs updating too.

Because nothing should behave differently, the check is that the project compiles with no remaining references to the old names. A test should confirm that each helper still returns either a non-negative byte count or -1.